The network response handlers, such as PracticePostHandler, implement the HTTP library's callbacks through unclear names like q_2.b_2 and a method called i. Readers cannot tell these are Volley success and error callbacks. The handlers should use the library's real, readable callback types and method names.

PracticePostHandler implements q_2.b_2 from the h2 package, and its callback is a single-letter method i(Object). Other handlers follow the same pattern, and some also implement q_2.a_2 with f(t_2). The names say nothing, yet these are plainly Volley's success and error listeners. The fix is to import com.android.volley.Response, implement Response.Listener, and rename i to onResponse. Where a handler also handles errors, it should implement Response.ErrorListener with onErrorResponse(VolleyError). The method bodies stay the same.

This has to change together across all the handlers: SyncStringHandler, DeleteTimerHandler, ErrorCallback, SaveMalaResponseHandler, g_2, h_2, k_2, and the multi-interface q_2 class. It also needs to reach whatever still calls i or f, or requests that are built with these listeners. Otherwise the build breaks. I'll keep the raw Listener type for now, because the bodies cast the Object themselves. A test should check that a successful response still reaches the same handling code, and that errors still reach the error path.